The view binding classes we write by hand, such as the one for the collection-add screen, do not look like the ones the build tool generates. They do not implement the AndroidX `ViewBinding` interface, so code that expects any binding cannot accept them. They also look up their views differently from generated bindings. I want these classes to match the generated form in behaviour and layout, so callers can treat every binding the same way. That matters because the preset screen needs a binding in the same style, and because we may later swap these classes for generated ones without surprises.

Today `CollectionAddBinding` is a plain final class. It holds the root `ConstraintLayout` and five public views: toolbar, title, recycler view, loading indicator and button. `getRoot()` returns the layout but overrides nothing. `bind()` walks the ids in toolbar-first order, calls `rootView.findViewById` for each, and breaks out of the `missingId` block on the first null. The fields and the body of the constructor follow that same toolbar-first order, while the constructor's parameters already begin with the button. It works, but it is a one-off shape. Generated bindings implement `ViewBinding` and resolve children through `ViewBindings.findChildViewById`, and any shared code written against `ViewBinding` cannot take this class.

The fix is to conform, not to build a parallel abstraction. The class will implement `ViewBinding` and mark `getRoot()` with `@Override`. It keeps the covariant `ConstraintLayout` return type, so existing callers that use the concrete type lose nothing. Each lookup moves to `ViewBindings.findChildViewById`. As I understand it, that searches the children and not the root view itself, which is what generated code does. I could have left `findViewById` in place and only added the interface, but then these classes would still quietly differ from generated ones. That is exactly what I want to remove. I also reorder the fields, the assignments and the lookups by resource id: `collectionAddButton`, `LoadingIndicator`, `RecyclerView`, `Toolbar`, `ToolbarTitle`. That matches the generator's ordering and the constructor's parameter order. The public field names and the constructor signature stay as they are, so no caller has to change.

One edge case is the lookup order. It decides which id gets reported when several views are missing, because the first null breaks out and `id` holds that id. With the new order, a layout missing both the button and the toolbar reports the button. Whatever message the failure path builds from `id` is probably used only for diagnostics, so that shift is acceptable. The other edge case is an id placed on the root view itself, which the child search would no longer find. None of these ids should be on the root, but I will check `activity_colllection_add` to be sure.

The same treatment applies to `TimerConfiguratorBinding` and `ExpandableItemBinding`. The preset screen gets a new `PresetBinding` written in this form from the start. The build needs the viewbinding library on the classpath for `ViewBinding` and `ViewBindings`, and I should confirm how the module pulls it in. The activities that build these bindings by hand, such as `CollectionAddActivity`, probably need no edits, but I will look at each one.

A test should inflate the real layout and call `bind()`. It should assert that every field is non-null and is the view with the expected id, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second test should bind a view tree with one id missing and check that the failure names that id.